The shops list loads addresses with the wrong identifier from the dialog helper, both when the list first appears and again after a shop is removed. The addresses fetched should belong to the intended shop, so the list shows the right data.

Right now ShopsListFragment calls mainTabsViewModel.loadAddresses with getDialogHelper().getId() in two places. The first is during setup, after the adapter is attached to the list. The second is in the removal path, after notifyItemRemoved. getId() is probably a generic identifier on the helper rather than the shop's own id, so the view model is asked for addresses under a key that does not match the shop. Both calls must take the shop id from the dialog helper, which I read through getShopId(). I change only the argument and leave the shops list and the call order alone.

I won't add a separate lookup in the fragment or pass the shop object itself. The helper already holds the context, and changing the loadAddresses signature would ripple into its other callers, which I still need to check. Both call sites must change together, or a reload after a removal would quietly go back to the wrong id. A test should check that loadAddresses receives the helper's shop id on the initial load and again after an item is removed.